The in-memory buffered HTTP response is built on a project-local response base and helper types, not on the Ktor client's own response API. As a result, Ktor cannot treat it as an ordinary response. A response whose body has been saved should be usable anywhere Ktor expects one: its call, coroutine context and content channel should all be the standard Ktor types. Behaviour must not change. Status, version, request and response times, and headers still come from the origin. Content is still served from the saved bytes. Each buffered response still gets its own job.

Today BufferedHttpResponse extends HttpResponseBase and stores its state in local types: SavedHttpCall, CompletableTask, HttpStatus, ProtocolVersion, Timestamp, HttpHeaders, CallContext and ContentChannel. The constructor rejects a null call, body or origin through NullChecks. It then copies status, version, both timestamps and headers from the origin. It builds the context as the origin's context plus a fresh task from Tasks.newTask(null, 1, null), and it serves content from ContentChannels.fromBytes(body), not from the origin's stream. getCall casts the saved call to HttpCall.

The underlying need is that nothing in the Ktor client can accept this object as a response. The base class, return types and context accessor all belong to a parallel hierarchy. I want the class to extend io.ktor.client.statement.HttpResponse directly. Each override should then return Ktor's own types: HttpStatusCode, HttpProtocolVersion, GMTDate, Headers, ByteReadChannel, and HttpClientCall from getCall. Ktor's response is a coroutine scope, so the context accessor has to become getCoroutineContext, and it is built from origin.getCoroutineContext(). The per-response job becomes a CompletableJob from kotlinx.coroutines.JobKt.Job(null). The body channel comes from ByteChannelCtorKt.ByteReadChannel(body).

I considered keeping HttpResponseBase and adding an adapter that wraps it into a Ktor response. That would double every accessor and leave two notions of "response" alive. Extending the real type is simpler and matches what the request-side code needs. I write the Ktor types fully qualified rather than imported. Several short names such as HttpResponse and Headers could collide with classes elsewhere in the package, so qualifying them keeps each reference unambiguous. The request body on the OkHttp side needs the same treatment. SupplierRequestBody should extend okhttp3.RequestBody and take a supplier of ByteReadChannel. It should adapt that channel through toInputStream and Okio.source, and write it with BufferedSink.writeAll. Wrapped failures should become StreamAdapterIOException, and close errors should be attached with addSuppressed.

Some edge cases matter. The job is created with no parent and added with plus, so it replaces whatever Job the origin's context held. The buffered response's context therefore differs from the origin's, and cancelling one job does not cancel the other. I keep that as the code comment describes. The content must still come only from the given bytes, even if the origin's channel has been consumed or closed. getCall keeps its cast. That cast is only sound if SavedHttpCall is a subclass of Ktor's HttpClientCall, which I still need to check. The null checks stay ahead of any field assignment.

Other code probably needs to follow. Callers that use getContext on this class, or that type a variable as HttpResponseBase, will have to move to getCoroutineContext and Ktor's HttpResponse. Whatever constructs BufferedHttpResponse must now pass a Ktor HttpResponse as the origin. I need to look at the saved-call code and any remaining users of HttpResponseBase, Tasks and ContentChannels to see whether they can be retired or still have other callers.

A test should build an origin response with known status, version, timestamps and headers. It should then assert that the buffered response reports the same values, and that reading its content yields exactly the supplied bytes. It should check that the Job in getCoroutineContext is not the origin's Job, that getCall returns the saved call, and that a null call, body or origin is rejected. For the request body, a test should confirm that writeTo copies the supplier's bytes into the sink on each call and closes the source afterwards.